The patty-cake game between grandpa and grandma no longer fits the reworked village scene and actor code. Scenes and their actors, the landscape, the sound player and the way routines are started have all been reorganised elsewhere, and this file still relies on the older way of reaching the actor, the animator, sounds, the other character and the command queue. The game should behave exactly as before. Grandpa sits behind grandma during play and moves in front for the finale. Clap sounds fire on their events. Each side ends cleanly and walks home. The scene is started from the new interactions director.

Today the patty-cake behaviour reaches everything through older indirections. A scene's actor comes from getTarget(), the grandma script's actor from getCharacter(), and the other participant from getActionScene().getGrandpa() or getGrandma(). The animation commands call getScene().getAnimator() and play clap sounds through getScene().getSoundTarget().playSound. At the end of each side the code calls getTarget().finish() and then runNext(). The grandpa side starts the game with addBehaviour. Around this file the actor and scene code has been reorganised: scripts expose actor directly, the landscape exposes grandpa and grandma(), GrandpaActor now supplies introAnimations(), and the old animal director has become an interactions object that creates the patty-cake scene. This file has to follow.

Most of the work is a mapping. Every pseudo-z calculation based on grandma's scene target becomes grandmaScene().actor.getWorldZ(), with the same offsets: −1 while playing, +1 for the finale, and −1 again after the candy pass. getCharacter() becomes actor. getPendingActivity() becomes the pendingActivity property. The other participant is now reached through landscape, and grandpa needs a cast to GrandpaActor because the landscape only gives the base type. That cast is probably safe in a village landscape, but it is worth checking. addBehaviour becomes startRoutine, which is how routines are started now.

The inner animation commands deserve care. They currently reach the animator through getScene(). I will use the enclosing ActionContext `s`, which is the script each command was queued on, so the animator and actor are the same ones the command belongs to. The comment about the speed being read at execution time still holds, because AnimationOptions is still built inside execute(). Clap sounds go to s.soundPlayer.loadVillageSound, which I take to be the current entry point for village sounds; I should confirm that it plays the sound rather than only preloading it. The events are still filtered on track index 5, and the event-name mapping stays untouched.

Ending a side is the subtle part. Before, the code finished the target and then advanced the queue with runNext(). Now the script itself is finished, and the current command on s.commandQueue is completed so the queue moves on. I keep finish first and the queue advance second, so the actor leaves the activity before anything else in the queue runs. Both the confused-finale path and the consolation path need this same ending. The grandma and grandpa states watch isActivityActive("patty_cake") on both characters, so a wrong order here could leave one side waiting.

The rest stays as it is: grandma's laughter dance, grandpa's random intro when playIntro is set, the walk home via GoHouseTarget and MoveToTarget, the idle or scratch-head animation while the partner's activity is still pending, and the barrier commands that keep the two sides in step. I will not change the canPlayAnim filtering. Other callers of the removed accessors in sibling routines, such as the bench routines, are being moved to the same style.

A test should pin down the pseudo-z values relative to grandma's world z at the start, at the finale callback and after the candy-pass event. It should check that clap events on track 5 reach the sound player and that events on other tracks do not. It should check that both sides finish and their queues advance, so that both characters leave the activity and walk home. Finally, it should check that playIntro is set from the inverse of isAltVariant() when grandpa starts the routine.